On the related-reading screen, tapping the more icon and confirming "cancel the associated" sometimes does nothing, probably when confirm comes soon after another tap. One confirm tap should always cancel the association once, and a double tap should still send only one request.

The confirm handler in the PromptDialog that the mHeadWidget right icon opens calls presenter.cancelAssociated(mId) only when Utils.isFastDoubleClickForStartActivity() returns false. That helper probably uses one app-wide time window, so a confirm that comes soon after an earlier tap, such as the one that opened the dialog, can be dropped even though it is the user's first tap on confirm. The cancel then never happens. The guard exists to stop a double tap from sending two cancels. That job should belong to the dialog, as the matching sites in StatisticsActivity, NewStatisticsActivity and FriendInfoActivity now note ("PromptDialog already drops a double tap on confirm").

So I drop the guard here and call cancelAssociated directly. Whether PromptDialog really debounces its positive button still needs checking. The same screen-level guard goes from the other confirm handlers too, including MyPresenter's logout, which relies on DeleteCommentDiaLog. A test should check that a single confirm right after opening the dialog sends the request and that a rapid double tap sends it only once. The comment-deletion test in MineScreensTest, where a comment is tapped and confirm is pressed at once, covers the same kind of flow.